Many helper types and fields that the main activity relies on have names that say nothing about their job or point the wrong way. There is a generic "adapter list" that actually holds asset routes, a "contrast helper" that is really a set of window utilities, and a result field called `value` that carries the VPN state. Reading the startup and VPN-consent code means jumping into each class to learn what it does. I want these names to match their roles, with app behaviour exactly as it is now. The goal is code that can be followed and maintained without guesswork.

Right now `MainActivity` does the right things, but under names that hide what those things are. On API 29 and up it turns off system bar contrast through `BarContrastHelper`. It picks an insets controller by SDK level, with `EdgeInsetsController` for 35 and up, `ModernInsetsController` for 30 and up, and an older one for 26 and up. It builds asset routing by wrapping an `ActivityHolder` in a `HandlerEntry`, turning each entry into a `HandlerRoute`, and collecting those in an `AdapterList`. It gets a WebView provider from `WebViewProviderLoader.factory`, reads `VpnUtils.getVpnState(this).value`, and starts the VPN service through `ForegroundStarter` on 26 and up.

None of these names is wrong enough to cause a bug. They are just unclear. `AdapterList` says nothing about assets, `HandlerEntry.handler` is really a holder, and the pending-connect object exposes `index` and `name` even though it is a plain two-slot value. The fix is to rename each to what it does. `AdapterList` becomes `AssetLoader`, whose `matchers` are the routes that `AssetWebViewClient` walks. `HandlerRoute` becomes `PathMatcher`, `HandlerEntry` becomes `Pair` with a `holder` field, and `BarContrastHelper` becomes `WindowCompat`. `EdgeInsetsController` becomes `SystemBarsController`, `ForegroundStarter` becomes `ServiceStarter`, the loader field becomes `provider`, and the state field becomes `state`. I considered adding comments or thin wrapper aliases instead. That would leave two names for one thing, so a straight rename is cleaner.

The one place that needs real care is the pending VPN connect. It stores the index and the name, and three call sites read them back through unchecked casts: `(Number)` for the index and `(String)` for the name. After the rename, `first` must stay the index and `second` the name everywhere. That covers the direct `startVpnService` call when `prepare` is null, the `broadcastError` path when asking for consent throws, and the `onActivityResult` handling. If I swap them anywhere, it still compiles but fails at runtime with a cast error. The same goes for wherever the pair is built, which I still need to check matches that order.

Everything else should stay byte-for-byte in behaviour. The SDK thresholds (29, 35, 30, 26), the consent request code 10, the `com.ellalix.vpn.CONNECT` action and its `index`/`name` extras, the `"on"` comparison through `VpnUtils.nullSafeEquals`, and the provider-holder caching branch all stay as they are. The comment about starting the service from API 26 needs its class name updated so it does not point at something that no longer exists.

The renames ripple outward. Every other user of these classes has to move too. That includes `AssetWebViewClient` reading the loader's routes, whatever else builds `PathMatcher` or calls `ServiceStarter`, and the places that read the VPN state or the provider. Related cleanups elsewhere follow the same idea, such as `XrayConfigBuilder` using `IntRangeIterator.hasNext()` and `VpnUtils.nullSafeEquals` rather than older helper names. The import block in this file also has to change with it.

For testing, a clean build is the first check, because a missed reference will not compile. Beyond that, a test should cover three things. First, bundled assets still load through the route list. Second, the connect flow hands the service the same index and name in both the immediate path and the post-consent path. Third, the consent-failure broadcast carries the right index and name. Those paths are where a slot mix-up would show up, and it would only show up at runtime.